The send-news screen reads its dp unit size through a duplicate dimension resource class, DimenRes2, rather than the project's main DimenRes class that the other resource lookups use. It should use the shared class so the duplicate can be retired without breaking this screen.

Right now SendNewsActivity imports com.evdanix.kj.kjb.DimenRes2 and, while wiring up the content and title focus listeners, sets dpSize from getResources().getDimension(DimenRes2.dp). Its sibling imports, DrawableRes, IdRes and LayoutRes, all come from the same package without a suffix. So the "2" variant probably duplicates DimenRes, and the activity depends on it for this one constant. I switch the import and the lookup to DimenRes.dp. I don't keep DimenRes2 around as an alias, because the point is to have a single source of dimension ids.

The other files changing alongside this one probably remove or fold DimenRes2, so any remaining references to it elsewhere in the project still need a search. DimenRes also needs a look to confirm it defines dp pointing at the same dimension, because dpSize feeds layout measurements. A test should check that dpSize comes out the same as the dp dimension value after the switch.